The settings screen imports Hilt's hiltViewModel under the alias viewModel, then assigns the result to a local variable also named viewModel. This is misleading and easy to confuse with the plain Compose viewModel(). Call it by its real name so readers see at once that the view model comes from Hilt.

Right now SettingsScreen gets its SettingsViewModel by calling viewModel(), but that name is an import alias for androidx.hilt.navigation.compose.hiltViewModel. The local val is also called viewModel, so in one line the same word names both the factory function and its result. Anyone scanning the file would probably assume it is the plain lifecycle viewModel(), which does not create Hilt-injected view models. Behaviour is fine today. Only the naming misleads. The fix is to drop the alias, import hiltViewModel directly and call it by that name.

I keep the local variable name viewModel, because the rest of the body probably refers to it. Renaming it would widen the change for no gain. The same alias pattern shows up in the journal and note-info screens, so it makes sense to clean those up together. I should also check the remaining files for leftover aliased imports. Since behaviour does not change, a compile and the existing screen tests are enough. At most, a test could confirm that SettingsScreen still resolves a Hilt-provided SettingsViewModel.